The class in the httprequest package that issues the app's server calls is named HttpRequestCallBack, but it is not a callback. It builds and sends requests, and callers pass their own HttpUtil.ResultCallback. Rename it so it reads as the request helper it is. Behaviour must not change.

HttpRequestCallBack takes a Context in its constructor, creates an HttpUtil, and offers methods such as updatePetName, submitSuggestion, collectStaff, cancelOrder, submitOrder and getShareInfo. Each method takes a request code and a ResultCallback from the caller. So the real callbacks are the activities and listeners, and the class name misleads anyone reading something like new HttpRequestCallBack(this).cancelOrder(..., new CancelOrderCallback(this)). I'm renaming it to HttpRequests, which names what it holds: a set of request methods. I'm doing a plain rename rather than merging it into HttpUtil, because HttpUtil already owns the transport and ResultCallback, and keeping the two separate keeps this change mechanical.

In TranslateDetailActivity I update the import, the field type and the construction in onCreate. I leave the field name requestCallBack alone so no other code in the file has to change, though the name now reads a little oddly. The same edit applies to every other user: OrderNowActivity, TranslateActivity, ConfirmOrderActivity, ResetPhoneActivity, ShareActivity, OrderDetailActivity, the reset and suggestion screens, and CancelCollectListener. I still need to search the project for any remaining reference. Since behaviour is unchanged, the test that matters is a clean compile with no leftover use of the old name.